The eraser screen loses track of the photo once the user moves it. After panning, strokes erase or restore the wrong part of the picture instead of the part under the cursor. A pinch zoom should stay in place when one finger lifts and the other keeps moving. If the view changes size after opening, undo and restore should still go back to the real photo, not a blank image. The brush size and offset sliders' starting values should also reach the view. These need tests so each behaviour stays fixed.

In EraseView, inverseMatrix maps view coordinates back to bitmap coordinates, and setBitmap is the only place it is computed. So it matches the first fill scale and ignores any later pan or zoom of imageMatrix. enableRestore's shader takes imageMatrix as its local matrix while strokes go through that stale inverse, so the two drift apart as soon as the image moves. setBitmap also overwrites MainActivity.selectedBitmap with a fresh blank 500x500 bitmap after keeping the old one in sourceBitmap. A later size change then loads that blank. Separately, the activity sets the seek bar progress before it attaches the listener, so the view keeps its constructor defaults (radius 10, offset 140).

The view fixes are to recompute the inverse at the start of each stroke, stop replacing the shared bitmap, and attach the listeners before setting progress. In this test file I pin those behaviours down. Adding tests is better than asserting on inverseMatrix directly, because what matters is which photo pixels change.

For the pan case, I drag one finger from x 100 to 45, then turn on erase and run the usual stroke. The inverse scale is probably about 0.55 view pixels per photo pixel, so 55 view pixels should shift the stroke 100 photo pixels right. The normal stroke clears roughly x 91 to 227, so after the shift photo pixel (300, 182) must be transparent and (120, 182) must stay red. For the pinch case, I need a two-pointer MotionEvent. EditorTest already has twoFingers, so I make it package-visible and reuse it rather than copy it. I put one finger down, add a second 40 pixels away, spread them to 80 apart, lift the second, then move and lift the first. imageMatrix's MSCALE_X should end at 1.1 within 0.001, which is probably the initial fill scale doubled. If lifting a pointer reset the zoom or mixed it into a pan, this assertion would catch it.

For the size change, I relayout the view to 320x300 before erasing. Then I stroke, check that the spot is transparent, undo, and check that both the erased spot and a distant pixel (160, 400) are red again. A blank replacement bitmap would fail the second check.

One knock-on effect: once the initial slider values reach the view, the brush is width 30 rather than radius 10. The stroke helper's comment describes the affected band as y 164 to 200, which no longer holds. With the wider brush it becomes about y 155 to 209, while x 91 to 227 stays the same. Existing tests that check erasedSpot should still fall inside the band, but I should confirm that none of them checks a pixel just outside the old range that the wider brush now covers.